The FTP storage gate reports success when things go wrong. A failed remote download still writes a file into the local cache. A cached file whose length matches is accepted even if its MD5 differs from the one supplied. When the server refuses the connection, the code goes on to try a login on a client that is already disconnected. The startup routine returns true even when the login fails. Failed downloads, stale or corrupt cached copies, refused connections and bad credentials should all show up as failures instead of passing silently.

Both download paths call currentClient().retrieveFile into a FastByteArrayOutputStream and ignore its boolean result. They then save whatever landed in the buffer to filePath, which is probably nothing on failure. The cache ends up holding an empty or partial file that later reads treat as valid. I'll check the return value and bail out before anything is written. The path that reports a size gives 0, and the path that hands back an object gives null. Callers probably already read those as "nothing fetched", but that still needs a look.

The MD5 checks have an extra condition, localFile.length() != fileLength (f.length() in the read path). The existing comment says what that does: combined with the length test just above, the MD5 is only compared when fileLength is 0. So a cached file with the right size but different content is accepted, and the read path does not throw "文件已更新". I'll drop that condition so that whenever an md5 is supplied it is compared against md5File(filePath). The length check stays as a cheap early rejection. The cost is hashing every cached hit that carries an md5. That is the point of passing one, so I accept it rather than keeping the size shortcut.

In openClient, a negative reply code leads to disconnect and a message on System.err, and then execution falls through to client.login on the closed client. I'll throw an IOException there, since the method already declares it. For login, a failure is recorded in loginFailed, but the startup method returns true anyway. I'll reset loginFailed before opening primaryClient and return !loginFailed, so a retry after a bad login isn't tainted by the earlier value. The client is still configured after a failed login, as the existing comment says. I'm only changing what gets reported, not that setup. Other places that open clients may also read loginFailed, which I should check.

Tests should cover these cases. A retrieveFile that returns false leaves no file on disk, and the download returns 0 or null. A cached file with the correct length but a wrong md5 is re-downloaded in the cache path and raises FileNotFoundException in the read path. A matching md5 with the correct length is still accepted. A refused connection raises an IOException instead of attempting login. Bad credentials make startup return false, and a later successful startup returns true.